The click listener on the upload-quality screen that expands the "original quality" option is out of step with the activity it serves. It reports clicks under a page field and calls view accessors whose names do not match the activity's current original-quality views. Clicking it should record the click under the activity's class name, hide the show-original prompt and reveal the original-quality option.

Right now onClick logs, then passes this.activity.reportPage to RDMEtraMsgCollector.collectClick. It then sets getUpgradeTip to GONE (8), and sets getQualityContainer and getSmartOption to VISIBLE (0), all through static accessors on QZoneUploadQualityActivity. Those names probably no longer match what the activity exposes. The views this toggle is meant to drive are the show-original text, the original option container and the original-quality layout. I'll point the three calls at getShowOriginalText, getOriginalOptionContainer and getOriginalQualityLayout. I'll keep the same GONE and VISIBLE values and the same order, so the prompt still gives up its layout space. The log call stays as it is.

For the click report I'll use this.activity.getClass().getSimpleName() and not keep or add a per-activity page field. Other listeners are moving to a class-name value in the same way, so reports stay consistent. Before settling this, I still need to check that those three accessors exist and return non-null views, since a missing view would throw on click. A test should click the toggle and check three things: the show-original text is GONE, the container and layout are VISIBLE, and collectClick received the activity's simple class name.